The application-list task should deliver its result through the application view model's list LiveData as a standard LiveData update, so observers receive it. Callers also need to start it as a ready-made coroutine block taking a scope, like the status task.

Today the suspend function takes the repository result and, on a SuccessResult with non-null data, calls an unclear `k` method on `viewModel.listLiveData`. An ErrorResult is ignored. The `ApplicationViewModel` now exposes `listLiveData` as a plain `MutableLiveData<Any>`, so the call should be `postValue`. I prefer `postValue` over `setValue` because the task probably runs on a worker dispatcher. I keep the null check and the ignored error branch as they are. The sibling status task gets the same change.

Callers also need a launchable form. So I add a class with the same name that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. It holds `viewModel`, `s` and `s1`, and its constructor takes an unused `Continuation<*>?`, exactly like the status task's, so both can be built the same way. Which callers construct it still needs a look. A test should check three things: non-null data ends up in `listLiveData`, a null success leaves it untouched, and an error leaves it untouched.